Our container screens detect Escape in their key handlers by comparing the key code to a bare 256. Readers have to know that number is GLFW's Escape code, and comments exist only to explain it. The check should read plainly as "the Escape key" wherever it appears, and behaviour should stay exactly the same.

Right now the key handler in RecipesGui2Screen, m_7933_, checks whether key equals 256. When it does, it closes through the player container via this.f_96541_.f_91074_.m_6915_() and returns true to mark the key as handled. The comment above it says "GLFW 256" just so the reader knows this means Escape. The same literal shows up in the handlers of the other screens too, such as UpdateClassScreen, ComputerOpenScreen, RecipesGuiScreen, and the Stancex003 pages. The fix is to compare against the named constant GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw, which means each file needs that import.

The constant has the value 256, so nothing changes at runtime. The same key closes the screen, the close still goes through the player, and true is still returned. I'm not adding a shared helper or base class, because each screen overrides m_7933_ separately, and the smaller move is to swap the literal in place in each one. The comments that mention 256 can stay. A test would only need to confirm that pressing Escape still closes the container and the handler returns true.